The China map mode setting is read under several different names depending on the caller: observeChinaMapsMode, chinaMapModeObservable, isChineseMapModeObservable, observeChinaMapModeEnabled. Callers should all read it through one consistent stream, so that every map feature reacts to the same value.

In this gesture listener, addChinaMapsModeListener collects observeChinaMapsMode() as a flow to update state. The automatic-download path also calls it with awaitFirstOrDefault(false) when state.value.defaultMapType is null, picking MapType.NAV when China mode is on and OSM16 otherwise. The repository now exposes a single observeChinaMapMode(), which is true only when the stored preference is on and the engine's data region is CHINA or MIXED. Other callers (the collection details and manage-maps view models, the map layers observer) are moving to that name, so the old spelling here has to go too.

I am only changing the name. The collection and awaitFirstOrDefault(false) fallback stay the same. One thing to note is that the new stream is gated on region, so a stored-on setting without China maps loaded now reads false. A test should check that defaultMapType falls back to NAV when the mode emits true and to OSM16 when it emits false or completes empty. Any remaining callers of the old names still need a look.